The view models in the feed and news screens use parameter and local names that say nothing about what they hold: single letters like l, m, t, d, b and s, a lambda parameter called id that is really a whole feed, a misspelled isFavority, and errorCode for a LoadAdError object. In the feed-adding screen the rss cleanup expression is also wrapped in needless nested parentheses and broken across awkward lines. This makes the code hard to read and review. The wanted outcome is descriptive names and a tidy expression, with no change in behaviour.

In the feed-adding view model, the onStateClick lambdas on adapter and adapterNewspapers take a parameter named id. It is in fact a feed object: the code calls id.isAdd(), passes id.id to removeFeedById, and hands the whole thing to changeState and SaveChannelAsyncTask. The expression id.id shows the problem plainly. I rename it feed in both lambdas so that feed.id reads correctly. The remove-then-unmark order stays as it is, and so does the path that saves through the async task.

The response callbacks are onGetFeedsResponse, onGetNewspapersResponse and onGetTopicsResponse. They take l, m and t, and each one is an API response, so I call all three response. Inside onGetFeedsResponse, the local b holds the list returned by getData(), so I call it feeds. It is used in the lastOrNull match, in setItems and in the isNotEmpty check that switches between topics and results. The forced unwrap with !! on response stays. So does the early return on null in the newspapers callback, and so does the fallback to the unfiltered list when the language filter leaves nothing. Only the names change. In addCategory the parameter d becomes categoryId, which fits its use in categorize and getCategory.

In SaveChannelAsyncTask, onPostExecute receives the resolved rss string under the name s, and I rename it rss. It is an override, and Kotlin warns when an override's parameter name differs from the supertype's. The name in the super declaration probably differs from rss, so this may bring a warning; that is worth a quick look, but it does not affect how the code runs. The prefix-stripping expression that replaces "feed/http://" and "feed/https://" is wrapped in two redundant layers of parentheses with odd line breaks. I flatten it into one chained call. The two replace calls keep their arguments and their order.

The same tidying fits the other view models. In FavoriteViewModel the local isFavority becomes favorite, and it still feeds both setFavorite calls with the same negated value. In FavoriteViewModel and NewsViewModel, the onAdFailedToLoad parameter is a LoadAdError rather than a code, so I rename it loadAdError. The log still prints its code field. In NewsDetailViewModel, loadData(d) becomes loadData(guid), since it is passed to getNewsDetail. The DAO delete parameter feedAddAdd becomes feedAddRoom.

Renaming a parameter in Kotlin can break callers that use named arguments. addCategory, loadData and the DAO delete are not private, so I need to search for any callers that pass categoryId=, guid= or the old names by name. Room generates its implementation from the DAO method signature, so a parameter rename there should be harmless, but a rebuild will confirm it. Lambda parameters and private functions carry no such risk.

Behaviour must not change, so the existing tests should pass without edits. If I add a test, the most useful one covers the rss normalisation. An input starting with "feed/https://" should come out starting with "https://", and one starting with "feed/http://" should come out starting with "http://". The saved feed should also have categoryId set to 1. That guards the one expression whose layout I reshaped.